The cart code is hard to read and maintain because it relies on unclearly named references: one for the background context that modifier validation runs on, one for its log calls, and a project helper just to check whether an item UUID has a value. Other parts of the app are moving to the standard coroutine IO dispatcher and the logging library's usual entry point, and the cart should follow. Cart behaviour must not change: validation still runs off the caller's thread, duplicate items still merge under the same rules, and tax totals stay identical.

Right now `CartManager` imports two references whose names say nothing. `H4.J_2.b` is the context that `validateAllItems` passes to `withContext` before it calls `validateModifiers` for each item. `l5.c_2.a.c(...)` is called throughout with trace strings such as "addItemToCart", "itemSubtotal", "couponValue", the per-rate tax lines, "taxTotal" and "notifyCartChange", so it is probably a debug-level log. The duplicate check inside `addItemToCart` also calls `AppUtils.hasValue` on `cartItem.uuid` and `itemVal.uuid` before it compares them, which makes the file depend on a broad utility class for a plain string test.

None of this is a bug in the cart logic. The problem is that a reader can't tell from the file what thread validation runs on or where the logs go. The coroutine jobs elsewhere (the location loaders, the profile coroutines, the shop refresh and save helpers, `LoadResultJob`, `PointsViewModel`) are switching to `kotlinx.coroutines.Dispatchers.IO` in the same pass, so the cart should match. Otherwise one file keeps the old dispatcher reference after all the others have dropped it. Validation is background work, so the IO dispatcher is the natural choice. I'm assuming the old reference was an IO-style pool. If it pointed somewhere else, such as a default or computation pool, the threading would change, and I should check that before relying on it.

For logging I'll use `timber.log.Timber.Forest.c`, the same call shape the Java side is taking (`OrderingTimeMapper` is moving to `timber.log.Timber.Forest.a` for its exception path). The method name `c` stays as it is, so only the receiver changes and every message string keeps its exact wording. I won't bring in a different logger or rework the messages. That would spread the change and make the log output harder to compare.

For the UUID check I'll write `!cartItem.uuid.isNullOrEmpty() && !itemVal.uuid.isNullOrEmpty()`. The Kotlin standard function says what is meant, and the file no longer needs `AppUtils` at all. Elsewhere `AppUtils.isPositive` is being replaced by an extension, so a helper would also fit. For a simple null-or-empty test, though, the standard library is clearer than adding another extension. One edge case needs checking: if `hasValue` treats a blank string as having no value, or does more than a null and length check, then whitespace-only UUIDs would now count as values and two such items could merge. I'll read `hasValue` before I commit to this. If it trims, I'll use `isNullOrBlank` instead.

I'll leave `com.bumptech.glide.c_2.I`, the rounding call in the tax loop, alone. The name is just as unclear, but it affects money, and changing the rounding is a separate job. The imports shrink as a result: `Dispatchers` and `Timber` come in, and `H4.J_2`, `l5.c_2` and `AppUtils` go. The companion-level `addItemToCart` overload near the end of the file also logs through the old reference, so it changes too. The build must have kotlinx-coroutines and Timber available, which the other files already assume.

For tests I want four things covered. `validateAllItems` should still return the first validation failure and should succeed on a valid cart. Two items with equal non-empty UUIDs, the same instructions and the same modifier group count should still merge, while items with null or empty UUIDs should not merge on the UUID branch. Tax totals over a fixed cart with a coupon should match the old values exactly. Listeners should still be notified after the cart is saved.